The playlist manager service uses unexplained literal numbers. The default maximum playlist age is written as 86400000L, and the shared-preferences mode is written as 0. A reader has to work out or look up what each number means. The wish is for both values to say plainly that they mean "one day" and "private to this app", with behaviour exactly as it is now. The same cleanup is wanted in the sibling playlist manager classes so they all read alike.

When the load intent carries no EXTRA_PLAYLIST_MAX_AGE_MILLISECS, the service falls back to 86400000L. The comment says this means one day, but the number itself doesn't show it. storeStatus and the static status reader both open PREFS_FILE with a mode of 0, and nothing in the code says 0 means private. I plan to use the framework's own names for these values: DateUtils.DAY_IN_MILLIS for the default age, and the Context constant MODE_PRIVATE for the preference mode. I prefer that over declaring local constants. A local constant would only add another name to check, while the platform constants already hold these values and every Android reader knows them. That gives no change at runtime, since DAY_IN_MILLIS is 86400000 and MODE_PRIVATE is 0.

The only new import is android.text.format.DateUtils. MODE_PRIVATE resolves inside the service through inheritance, and in the static reader because it is a static member of an inherited class. Stored preferences stay readable because the file name and mode value are unchanged. The same literals probably recur in the other PlaylistManager variants, so I'll update those the same way. A test should check that an intent without the max-age extra still uses one day, and that a status written by storeStatus is read back unchanged.